In OneSecondRegisterView, the title bar's layout params are declared up front as null and assigned only a few lines later. This leftover pattern makes the view setup harder to read. It should read as one clear statement, and the built layout must not change at all.

Right now the constructor declares titleParams as a LinearLayout.LayoutParams set to null. Then it creates the TitleBarView and only after that assigns a new LayoutParams with MATCH_PARENT width and a 40dp height from DensityUtils.dip2px. After that it sets a 15dp topMargin and applies the params to titleTopBarView. The null start does nothing, because nothing reads the variable before the real assignment. It only splits one idea over several lines and suggests the null might matter. I'll declare and initialize titleParams in the same statement, where the object is built. The comment about fixed height and margin stays next to it.

This is only a cleanup, and it follows the same tidy-up being done in other files, like merging the supporter declaration and dropping redundant casts. Width, the 40dp height, the 15dp margin and the addView order all stay exactly as they are. The variable's scope now starts at the new declaration but still covers every later use inside the method, so later uses still compile. No behavior test is needed beyond making sure the view still inflates with the same title bar size.